Each Kotlin screen object carries its own copy of the "remember a value in this group" helper and the view-model lookup. Some copies pass the owner's defaults and some pass null. The screens should share one lookup and one remember, so they stay consistent.

Today the MPIN login screen resolves its MpinVerifyViewModel inline. It takes the owner from x93.a(composer) and calls ViewModelResolver.obtain with the factory from an6.v(kd3.p(owner)) and the extras from kd3.o(owner), then casts the result. AuthScreens has the same code as a private model helper, and SetupScreens and AccountScreens have their own versions that pass null for the extras and call x93.a twice. Remember is copied into several screen objects too. These copies can drift, and the null-extras copies already differ from the others.

I am moving both helpers to file-level internal functions next to SetupScreens. The lookup follows the kd3.o(owner) form, and the generic cast means callers no longer need their own casts. The MPIN login screen then becomes one call to that shared lookup. The private copies in SetupScreens, AuthScreens and AccountScreens go, and LegalPage's hand-rolled remembered holder switches to the shared remember. This way it stays one place and is not duplicated again per object. Because the lookup now passes kd3.o(owner) everywhere, the screens that used to pass null extras change behaviour. A test should check that those screens still get the same view model instance from the back-stack entry's store when the screen recomposes.